The authentication and authorization class and its methods and exceptions have meaningless names: A_2, B(), overloaded A(...), and B_2/C_2. This makes callers such as chat name generation and the client handler hard to read. Give them descriptive names without changing behavior.

When a chat generates its name, it resolves each member through A_2.B().A(id). That call is the lazily created singleton backed by conf/users.yml, looked up by id, and it returns an SFUUser or null. The name A(...) is overloaded four ways in that class: authenticate, authorize, user id listing, and user lookup. Reading this call, nobody can tell which one runs without checking argument types. I am renaming the class to AAA, B() to getInstance(), and the lookup overload to getUser(). The other overloads become authenticate, authorize and getUserIds, and the exceptions move to a package named for what they are. Renaming is better than wrapping the old names in a facade, because a facade would keep two vocabularies alive.

The null check and the ", " joining in the name builder stay as they are. Every caller has to move in the same step. That covers this Chat, the yaml Chat, SFUZClientHandler, the tests, and probably other users of A_2 that still need a look. The tests should check that getUser("bob") returns the nickname "Bob" and that an unknown id returns null.